Nothing covers the force-move behaviour of the timetable end to end. A user can drag an unplaced event from the trash onto a room at a time the room already uses. After confirming the move, the dropped event should take that slot and the event in the way should go to the next free slot. A regression here would silently break scheduling, so I want a scenario that drives this through the real panel and checks where both events end up. Also, creating a single-event activity for such a scenario should give exactly one event.

The engine tests already build activities with the `activity` helper. It creates a course, ties it to a room, and then always adds `events - 1` to the event list of the course's first event. For a multi-event activity that is what I want. For an activity of one event it still adds 0, and that probably gives the course something other than the single plain event I expect. The force-move scenario needs two one-event courses, so I'll guard that step with `events > 1`. The other callers, which pass more than one event, keep exactly the same behaviour.

For the scenario itself, physics and optics share one room. I place physics at slot 20 of the current week, computed as `week * 7 * getNSlots() + 20`, where the week comes from `getClosestWeekAndDay` on the current time. That way the slot is visible when the table opens without any navigation. Optics stays unplaced, so it should be the only row in the trash. I open the table with the "table" command, wait for PANEL_ET, and select the room through `panel.select`. Then I wait until the room's column shows that slot and the trash holds exactly one row.

To find where to drop, I don't want to work out canvas geometry by hand, because column widths and slot heights depend on settings and window size. Instead, on the EDT, I scan the `EtCanvasEx` and ask `getPos(point, false)` until an `EtPos` reports the wanted absolute slot and a column whose first entity oid is the room. I step x by 2 to keep the scan cheap and return y + 1, so the point sits just inside the cell and not on its top border. That same lookup also serves as the readiness check in the wait.

I want the drag to go through the real gesture path, not a direct call into the drop handler. So I select row 0 of the trash, convert the target point from canvas coordinates to trash coordinates, and dispatch a press, a drag and a release on the trash table. The press and drag carry BUTTON1_DOWN_MASK and the release carries no modifiers, as a real mouse would. Each event goes through invokeLater with a short sleep between them, so the drag machinery has a chance to react. The risk is timing. If the drag doesn't register, the later dialog waits will fail, so the failure is loud rather than a false pass.

After the drop I expect two confirmations. The first is a plain dialog answered with "MsgYes", and the second is the `PanelForceMove` dialog, also confirmed with "MsgYes". Whether that order always holds depends on the engine and force-move modules, so the test enables both `Modules.ENGINE` and `Modules.FORCE_MOVE`. The new imports (Point, InputEvent, MouseEvent, SwingUtilities, and the timetable canvas and position classes) come along with this. The panel is closed in a finally block through `WorkflowTest.close` so a failure doesn't leak a window into later tests.

The test should pin down two things. First, optics ends up exactly at the chosen slot. Second, physics has moved to a slot at or after that slot plus optics' duration. I deliberately don't assert an exact slot for physics, since "next free slot" depends on how the engine searches. The lower bound is what matters: the two events no longer overlap, and physics went forward, not back.